When the transaction JSON handed to the signer lacks a nonce or gas, the callback throws IllegalArgumentException instead of reporting failure the way an empty key does. Contract deployments, which have no "to" field or a JSON null one, can't be signed at all. Missing nonce or gas should report an empty result through the callback, and deployments should sign with an empty recipient.

Right now, once a non-empty private key comes back, the signer reads nonce, to and gas from txJson. It throws IllegalArgumentException for any of the three that is absent. That exception escapes the ResultCallback, so the caller never hears back. The empty-key path already reports "" through callback.onSigned. I'll make missing nonce and missing gas do the same: call onSigned("") and return. This keeps a single failure contract for callers rather than adding a separate error channel.

The recipient is different. A transaction with no "to" is a contract creation, so treating it as an error is simply wrong. I'll default `to` to an empty string. I also need to guard against `"to": null`, since many wallets serialize deployments that way, and calling getAsString on a JsonNull fails. Value and data already have defaults and stay optional. Tests should cover these cases:
- no nonce returns ""
- no gas returns ""
- missing "to" produces a signed, non-empty result
- explicit null "to" produces a signed, non-empty result
- the normal path is unchanged